When diagrams load, the children of a group shape get their auto-scaled text flag written to the wrong attribute. Their text then scales incorrectly, and layout 59 cannot switch the flag back off. Each child's auto-scaled text setting should be stored where the rest of the loader expects it.

Right now DiagramLoader loops over the children of the shape and calls ChartAttributes.setTextFlag on each one. It passes the child's page, type code and checked state with true, and stores the result through setGroupIndex. When shape.getLinkTarget() is 59, it loops again with false. The text flag the loader means to set is the auto-scaled text key -477, according to the note in ChartAttributes and ElementLoader around line 1808. setTextFlag probably writes a different key. ChartAttributes.setHidden writes -477, but nothing calls it. So the value lands in an attribute that nothing reading auto-scaled text looks at.

I'm switching both call sites to setHidden rather than changing the key inside setTextFlag. That method may have other callers that rely on its current key, which still needs a look. The name setHidden is unclear for what it does, so I'll leave a short comment explaining the choice. Other places that set this flag may need the same fix. A test should load a group and check that each child has -477 set to true, that layout 59 leaves it false, and that the attribute setTextFlag used to write is not touched.